In the moment notice screen, switching quickly between the comment and like tabs can show the wrong list. A slow response from the tab the user just left can arrive after the newer one and overwrite it, so the selected tab shows the other tab's notices. The list should always match the tab that is selected.

Right now `load(type)` marks the selected tab and fires a `JsonEventRequest` tagged with the shared `requestTag`. In `ListHandler.onEvent`, the only filter is `isNotFromThisRequestTag(requestTag)`. Both tabs use the same tag, so any `MomentNoticeListEvent` reaching the handler replaces the adapter contents, even one for the tab the user has already left. The last response to arrive wins, not the last tab picked.

I'll have the activity remember which type it last asked for, set at the top of `load`, and drop events whose `event.type` doesn't match. A separate request tag per load would also work, but `event.type` already exists, so a plain string comparison is the smallest fix. A dropped stale event also skips the read-state posts, which seems right. This relies on `event.type` carrying the same string that was requested ("comment" or "like"), and that still needs a check. A test should load "comment", then "like", deliver the "comment" response last, and check that the adapter holds the like list.